The account-deletion tests cover only the path where the correct password is typed and the user moves on to the destroy screen. Nothing checks what happens when the password is wrong. A wrong password should show a "wrong password" message and leave the user on the password check. A regression there could let someone reach account destruction without knowing the password.

DeleteAccountTest has one case. It stores a logged-in user with LoginTest.storeLoggedInUser and builds CheckPasswordActivity. It types into form_input_field, taps form_confirm_button through LoginTest.tap, and waits until DestroyAccountActivity is the next started activity. That covers the success path only. The failure branch, where the check rejects the password, is never exercised, so a change that advanced regardless of the answer would go unnoticed.

I'm adding a second test, wrongPasswordStaysOnTheCheck, which follows the same setup but types "wrong999". The check probably runs off the main thread, so I reuse LoginTest.waitFor and poll ShadowToast.getTextOfLatestToast until a toast appears. I then assert its text is exactly "wrong password". That string has to match what the activity actually shows for a rejected password, which still needs a look. Once the toast is up, the check has finished, so asserting that getNextStartedActivity is null is meaningful and not racing the response. This needs imports for assertNull and ShadowToast. Whatever serves the password check in tests must also reject "wrong999", which I should confirm.